In FavListPresenter, several local variable and parameter names are copied over from other code paths and no longer describe what they hold. The calculate-favourites request stores its observable in a variable named for the test-favourites flow. The guide and literature mapping callbacks name their beans after a drug list. The duplicate-tracking list in the local-favourites processing is called tempList. These names mislead anyone reading or changing the favourites list code. The names should match the data they carry, with no change in behaviour. This should make future maintenance and review of this presenter easier.

Right now requestCalculateFavData builds its observable in a local called requestTestFavObservable. On the first page it comes from FavSyncManager.requestSyncCalculate, with onErrorResumeNext falling back to a local query. On later pages it comes straight from FavDBController.getFavListByProductById. Either way it is then passed to processForLocalFavList. The comment already says this method mirrors requestTestFavData for the measure tool product, and the name was probably carried over from that sibling. Anyone searching for "TestFav" lands in the calculate flow, which is confusing.

The mapping callbacks for guides and literature have the same problem. The guide callback takes a GuideVoListBean but calls it favDrugListBean. The literature callback does the same with a LiteratureListBean. A reader skimming either map sees "drug" and may think the wrong response type is being handled. In the local favourites processing, tempList holds stringified item IDs that are already turned into rows on this page. The comment above it explains that duplicates are tracked per page only. The name tempList says nothing about that.

My plan is to rename only. requestTestFavObservable becomes requestCalculateFavObservable, so it matches the method and the sync call it wraps. The callback parameters become guideVoListBean and literatureListBean, after their declared types. tempList becomes shownItemIds, because it holds exactly the IDs already emitted as CommonDataItems in the current batch. I considered a larger cleanup, such as pulling requestCalculateFavData and requestTestFavData into one helper that takes the sync observable. The near-duplicate structure invites that. But it changes control flow and error-fallback wiring, and it deserves its own review, so I'm keeping this to naming.

Every rename is a local or an anonymous-class method parameter, so nothing outside each method can refer to them. In requestCalculateFavData the variable appears where it is declared, in both branches of the pageIndex == 1 check, and in the call to processForLocalFavList. All of those need updating together, or it won't compile. In the duplicate check, both the contains test and the add must use the new name. The null check on columnVO, the skip-with-continue, and the String.valueOf(columnVO.getItemID()) key all stay the same. The null and isEmpty guards in both map callbacks, and the getGuideVoList and getLiteratureVoList loops, keep the same logic under the new parameter names. I should also confirm that no inner class in those callbacks already declares a field or local with the new names, so nothing gets shadowed.

Edge cases don't move. Behaviour stays as it is: the first page syncs and then falls back to local data on error. Later pages read locally. Duplicates repeated on a later page still show again, and skipped rows still count toward the page size that DefaultSuccessAction checks. I'm not changing any of that here.

For testing, there is nothing new to pin down beyond what already exists. If there are presenter tests, they should still pass unchanged. In particular, a first-page calculate request whose sync fails should still produce the local list. A page with repeated item IDs should still yield a single row per ID. Guide and literature responses that are null or empty should still produce an empty list. A compile plus a quick manual check of each favourites tab is enough to confirm the rename is complete.